In EcShoppingManager, the private helper that turns a JSON array into a list of Product objects has misleading parameter names: the array is called featureListArray and the list name is a bare "s". Rename them so the method reads clearly. Behaviour must not change.

The getList helper takes a JSONArray and a String. It walks every element, builds a Product from each JSONObject plus the string, and skips entries that throw after printing the stack trace. A null or empty array gives an empty list. The first parameter is named featureListArray even though the method is a generic product-array parser. The second is just "s", though it goes into the Product constructor as what looks like a list name. The names hide what the method does and suggest it only handles feature lists.

I'll rename the parameters to productArray and listName and update every use inside the body. Nothing else changes: the null and length check, the loop bounds, the per-entry try/catch and the return value stay the same. Parameter names are local, so callers need no edits. A test would only confirm that parsing, including skipping a bad entry, behaves exactly as before.